The palette editing screen no longer compiles against the surrounding code. The app context accessor has moved under a holder on MainApplication. The auto-generate palette helper now lives with the view model. The view model's palette update now takes a plain function instead of a receiver lambda. The fragment must build and behave as before: pinning the shared toolbar while resumed, restoring its scrolling on pause, regenerating palettes and drawing the color grid.

The fragment still calls MainApplication.getAppContext() when it rebuilds the color grid in colorFieldContainer. That accessor is now reached through MainApplication.AppContextHolder, so I switch the call and leave the rest of the binding alone. In the UPDATE_PALETTE branch, the fragment builds an AutoGeneratePalette from startHue, endHue, startLightness and the other values, but it now has to be named as RenteRioViewModel.AutoGeneratePalette. Because the view model's updatePalette now takes a (ColorPalette) -> ColorPalette and applies it with let, or invokes it directly for a new palette, that object probably has to be callable as a plain function. I need to check that it still is, and that the fragment's own updatePalette forwards it without needing a receiver-style lambda.

In onResume and onPause, I put !! on the findViewById lookup for the toolbar. The comment already says the host must be MainActivity with a toolbar in an AppBarLayout, or the casts throw. With !!, a missing toolbar fails at the lookup itself, instead of showing up later when layoutParams is read on a possibly-null value. I keep the flag values unchanged: 0 on resume pins the toolbar, and 5 on pause, which is SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS, lets it scroll again. Beyond a clean build, a test should check both of these: resuming the screen sets scrollFlags to 0, and pausing sets them back to 5. It should also check that editing an existing palette applies the generated palette once the palette state has loaded, and does nothing while that state is still null.